The account UI composables (account art, styled button, labeled column, icon chip, and the larger screen layout) take and pass their modifiers as `ChainedStep`, an unclear name that is not Compose's `Modifier`. Callers that hold a real `androidx.compose.ui.Modifier` cannot pass it directly, and the signatures do not match the Compose API they mimic. The layout code also reads the composer's key hash through a field name that no longer fits. These composables should accept and build real Compose `Modifier` values, read the key hash by its current name, and render exactly as they do now.

Every composable in this class threads a `ChainedStep` through its body. `ShowAccountArt`, `ShowStyledButton`, `ShowLabeledColumn` and `ShowIconChip` take it as a parameter. Each layout block builds a chain of locals from it: fill, padding, background, scroll, weight and brush. That chain goes into `ComposeRememberHelper.resolveModifier` and then into `ComposeNodeSetter.set`. Functionally this is a modifier chain. The type name hides that, and a caller holding an `androidx.compose.ui.Modifier` has to work around the mismatch. Next to each resolve call, the code hashes `composer.groupKey` with `Long.hashCode` to get the key passed to `StringUtil.rememberKeyed`.

My fix is to retype every one of these parameters and locals as `Modifier` and to import `androidx.compose.ui.Modifier`. I could add a wrapper or adapter between the two types, which would keep the local code as it is. I'm not doing that. It would put an extra allocation and indirection in every recomposition, and it would leave two names for one concept. Changing the declared type only leaves the call order alone: node creation, measure policy, composition locals, key hash, then modifier. It also leaves every argument, `changedBits`/`dirty` mask and group key exactly as they are. In the same pass I switch the key reads from `composer.groupKey` to `composer.compoundKeyHash`. The hash is used the same way as before, so the node keys should stay stable. I still need to confirm on the composer class that `compoundKeyHash` is the field that holds this value.

The helpers these locals come from need to produce and accept `Modifier`. The list is `AnimationSpecs2.fraction`, `fillMax`, `sizeRange` and `insetBy`; `OnboardingUtils.withBackground`; `HealthRecordMapper.paddingSymmetric` and `paddingSymmetricDefault`; `ModifierBuilder.scrollable`; `ColumnContentScope.INSTANCE.weight`; `BackgroundModifier.applyBrush`; `TextUtils4.transformWith`; `DiaryComposablesKt.withBorder`; and `ComposeRememberHelper.resolveModifier` itself. Consumers also have to take `Modifier`: `NoticeDialogs.show`, `DividerComposables.Divider` and `ComposableHelpersKt.updateNode`. If any of them still declares `ChainedStep`, it has to change along with this class. `ComposeModifier.INSTANCE` is used as the empty starting point, so it has to be a `Modifier` implementation. That needs a look.

The restart path is easy to miss. In `ShowIconChip`, the end-of-group scope captures `bodyModifier` and hands it to `IconChipRestart`. That constructor and its stored field must take `Modifier`, or the recomposition callback will not type-check. The other composables probably have similar restart lambdas that I need to check too. `ShowIconChip` also reassigns `modifier` when the default bit is set, so whatever default it falls back to must also be a `Modifier`.

This class is not the only user. `HealthUiKt.showTitledContent`, `RefundPageUtils.ReturnDetailScreen` and `CommunityUi` declare `ChainedStep` parameters and locals in the same way. I'll move them over together so the build stays consistent. Some of them already read `composer.compositeKeyHash`, and I'll leave those reads alone. Once all call sites are converted, I can search for any remaining `ChainedStep` references before deciding what to do with the type.

Behaviour should not change, so a test needs to pin down sameness rather than anything new. Compiling is the first check. Beyond that, I want a composition test for each touched composable, especially the screen with the divider toggle and the 680-wide constrained boxes. It should assert the same node tree, sizes, backgrounds and divider presence as before. It should also check that recomposition through the restart callback, for example in `ShowIconChip` with a custom modifier and caption, keeps the passed modifier and does not fall back to the default.